The application-forms tests check the personal details and category/income steps, but nothing checks the project-selection step. We need an end-to-end test of it. A verified applicant whose category details are saved opens the project step from the step bar and sees the projects and reservation categories load. They pick a reservation category for the first project, save, and land on the next personal details screen. When the project step is reopened, it should show the saved project with its category. Without this test, a regression in loading, selecting or persisting projects would go unnoticed.

The test class already covers the earlier steps of the application. There is a test that presses "Save and next" and expects a refusal toast about "annual family income", and in that case no activity is started. Nothing reaches ProjectActivity or checks what it saves. The project step depends on the category step, so the new test cannot start from a blank record. I will log in a verified user with logInVerified. Then I will upload category details directly through CategoryRepository.uploadCategoryDetails, using the USER_ID from DbPreference and a fixed EWS income. The category and income flow has its own test, so I would rather not drive its UI again here.

To get to the project step I will use the same path a user takes. I open the personal details screen, open the step bar with openSteps, and press "Select projects". I then await the next activity and assert that it is ProjectActivity. The screen loads data asynchronously in two places. The project list is ready when "Kharghar Residency" is on screen. The reservation categories live in the view model's categoryList, so I wait on that with untilListed via field(screen, "viewModel"). Pressing "Select" before both have loaded would open an empty sheet. That would make the test flaky, not wrong.

The category choice appears in a dialog. I will take ShadowDialog.getLatestDialog after a short idle and assert that it exists and is showing. Next I wait for "General public" in it, check its CompoundButton, and press "Apply for this project" with pressIn. After "Save and next", the started intent must target PersonalDetailsFCFSActivity, which needs a new import. I compare against the intent's component class name instead of awaiting the activity itself. The assertion only needs to show where the flow goes next.

The persistence check matters most. Launching ProjectActivity fresh with AppDriver.launch should show the saved project, and "General" applied under it. That proves the selection went to the backend record and is not just held in memory. In the test class shown, "General" appears only in the two-word "General public" option. Whether reads matches the whole text, and whether "General" is really what the saved row displays, still needs a look when I write the test. Elsewhere, a tap helper is being removed from a neighbouring test class. It is probably moving to shared code, but I still need to confirm that.